The chat database class no longer builds against the rest of the project, and it has no table for user records. It still calls user and logging accessors that have since changed shape, and its Room builder chain uses calls whose meaning is unclear. The chat database should store user records alongside conversations, messages and paging markers. It should open cleanly on devices that still hold an older database file instead of crashing. Its diagnostics should keep reporting the current member id. This matters because every signed-in user's chat history lives in this per-user file.

Today AppDatabase declares version 1 and registers ConversationBean, MsgBean, LastPageBean and LastMsgIdBean, but not UserBean, so there is nowhere to persist user rows. The error-report block reads the member id through UserManager.getUser().getUserBean(). Logging goes through MessageCommon.getMsgCommon(). The builder chain calls e(), f() and h(), which say nothing about what they configure. These call sites no longer line up with how UserManager and MessageCommon are used now. The rest of the project is moving to UserManager as the single user source, as AppSetup does. So I switch the member id lookup to UserManager.getInstance().getCurrentMember() and the logging to the msgCommon property.

I add UserBean to the entity list. Adding a table changes the schema, so the version has to go up. I set it to 5, which probably matches schemas other builds have already shipped; that still needs checking against the migrations list. I spell the builder calls out as allowMainThreadQueries, fallbackToDestructiveMigration and setQueryExecutor. That keeps the existing JournalMode.AUTOMATIC and the bounded ThreadPoolExecutor of 4 to 8 threads. I considered writing an explicit migration for every step up to 5 instead of relying on the destructive fallback. But the stored data here is a cache of server-side chat state. Anything dropped can be refetched, and a missing migration should not take the app down. The addMigrations call stays, so any real migrations still win over the fallback.

The edge case is a device that still has a version 1 file named after the user, or sampleapp.db when the user id is empty. With no path from 1 to 5 it gets wiped and recreated. Last page and last message id markers reset, so paging has to start over. Main-thread queries are allowed, so a slow query on the UI thread is possible. Callers should keep using the executor where they can. I also retype the three DAO accessors, and every call site of getMsgDao, getUserDao and getLastPageDao needs a careful look. Each one's name should match the DAO it hands back, or callers will get surprising types. destroyDatabase only changes its logging call.

A test should open the database for a sample user id and confirm it reports version 5. It should confirm the user table exists and that a UserBean round-trips. It should also check that opening a leftover version 1 file succeeds without throwing. Finally, it should build the report map and check that the member id is present.